The post and upload runnables look up their Weibo endpoints with bare numbers, 2 and 4, in the shared endpoint table. That is brittle and hard to read. If the numbering in the statuses API ever shifts, posting or uploading will quietly hit the wrong endpoint. Each runnable should refer to its operation by name.

WeiboStatusesApi keeps its operation IDs (FRIENDS_TIMELINE, MENTIONS, UPDATE, REPOST, UPLOAD, UPLOAD_URL_TEXT) as private constants, while the ENDPOINTS SparseArray itself is package-visible. PostStatusRunnable and UploadStatusRunnable can't see the names, so they call ENDPOINTS.get(2) and ENDPOINTS.get(4). Those calls silently depend on the current values, and a renumbering would send requests to the wrong URL without any compile error.

The minimal fix is to drop `private` from UPDATE and UPLOAD only, matching the package-level visibility ENDPOINTS already has, and to have the runnables use WeiboStatusesApi.UPDATE and WeiboStatusesApi.UPLOAD. The other IDs stay private because nothing outside the class needs them yet. Making the constants public, or adding a getter per endpoint, would widen the API for no gain. The values are unchanged, so a test only needs to confirm that each runnable resolves the same ENDPOINTS entry it did before.